Loading the game info from the manifest crashes in two cases. One is when the app's label is styled text rather than a plain String. The other is when the application has no meta-data at all. Both setups should load without crashing: the label should come through as plain text, and missing meta-data should read as absent values.

In BSGameInfo, the label is read by casting packageManager.getApplicationLabel(applicationInfo) straight to String. A label held as a SpannableString makes that cast throw. The fix is to keep the CharSequence and call toString() when it is non-null. A null label still falls through to the "default" fallback. The other failure is in loadFromManifest: every key is read from appInfo.metaData, and that field is null when the manifest declares no meta-data. I would rather swap in an empty Bundle once, right after fetching the ApplicationInfo, than null-check each lookup. That way each key reads as absent and the existing per-key code stays the same.

The test in DemoAppStartTest sets up both cases at once. It reaches the mutable package info through the Robolectric package manager shadow, sets nonLocalizedLabel to a SpannableString "Styled", and sets metaData to null. It then checks that appName is "Styled" and that appId comes back as the string "null". That is probably how an absent key is rendered today, so the test pins that down.